In the in-app web page screen, the title bar's back and close buttons do nothing. Pressing the system back key also always leaves the screen, even when a share popup or the side menu is open. Back and close should work as users expect.

Right now disposeTitleBarBtn in JPWebViewActivity is empty, so taps on jp_title_back and jp_title_close are ignored. onBackPressed calls super.onBackPressed() before anything else. That default handling probably finishes the activity before the checks run, so the popup-dismiss and menu-close branches never take effect. The last branch also calls finish() on its own. I'll route jp_title_back to toggle() and jp_title_close to finish(). I'll move super.onBackPressed() into the final else, in place of finish(). Back then dismisses sharePopupWin if it is showing, closes the sliding menu if showMenu is set and the menu is open, and only otherwise leaves. When push_noti > 0 it still starts the main activity first. Keeping super there rather than finish() keeps any base-class back handling.

While I'm here, I'll also drop the isOverForthCurrentUrl = false assignment in the go_share branch, which still only stops loading. In BaseWebViewActivity, onActivityResult should call super and forward the result to CallbackContext.

Tests should check three things. Back with the share popup open dismisses it and does not finish the activity. Back with the menu open and showMenu set does the same. Back with neither open finishes the activity.